The phone-number settings screen no longer builds against the code it depends on. Its view model, the user-profile interface, the shared toast helper and the contact-time picker dialog now expose their data differently, so the screen's calls to them fail. The screen needs to work with these dependencies as they are now, with no change in behaviour: show the stored phone number and contact period, let the cancel control close the contact-time picker, save a picked time range correctly, and show the "已为您关闭电话联系" confirmation when phone contact is turned off.

Right now the activity reads the view model's live data as properties (userInfo, contactReasons, replyContentId). It gets the phone number through a userTelephone property on the profile and shows the confirmation through JgjCommonToast.instance. In the contact-time dialog it closes on a tvCancel view id and gets the start of the chosen range from hasSelectedRange(). The profile DTO now implements IUserInfo with getter functions such as getUserTelephone(), and the toast helper is reached through getInstance(). The view model probably exposes getUserInfo(), getContactReasons() and getReplyContentId() as functions too. I still need to check its class to be sure. So every one of these call sites stops resolving.

The fix is to switch each access to the form the dependency actually provides. I don't want to add Kotlin property wrappers on the view model or the interface just to keep the old syntax. Those would be a second way to reach the same state, and other screens such as the account-cancellation page are already moving to getInstance() and the function getters. In the dialog I'll use the binding view that acts as the dismiss control there, which appears to be tvSubtitle; I'll confirm that against the dialog layout. For the range I'll read popup.startTime directly. The code that follows treats a null start as "no range picked", so I need the nullable start value itself, not a yes/no answer.

The edge cases stay as they are. When no profile is loaded yet, the picker is still seeded with two nulls. easyContact 0 maps to Pair(1, null), 2 maps to Pair(2, stored period), and any other value maps to nulls. A null start still sends Pair(0, null). A reply id of zero or less still shows nothing.

A test should pin down several things. The stored telephone appears in tvUpdatePhone. Tapping the dialog's cancel control dismisses it without saving. A range from 9 to 18 produces type 2 with "9-18" and reason 0. Confirming with nothing selected produces type 0 with no period. A positive reply id shows the toast exactly once.